When the weather video card opens with autoPlay on, it starts at a wrong entry: either past the real videos or on a placeholder. Stepping backward through placeholders also fails to stop where it should. The card should start on the last real video, and stepping back should skip placeholders cleanly.

Right now the holder sets curPosition before calling formatData. With autoPlay it uses list.size - 1 from the unpadded list. formatData then pads the list, probably with entries marked isAwait, so that index no longer points where the comment says it does. It may even land on a placeholder. I'll run formatData first and then take indexOfLast of an entry that is not isAwait. I coerce that to at least 0 so a list of only placeholders still gives a valid index. The non-autoPlay branch stays at 0, and the loop over the entries after it is unchanged.

In onPreVideo, when the bean at curPosition is a placeholder, the code calls onPreVideo recursively but drops the result. Execution then falls through to whatever follows. Returning the recursive call's value makes the skip end properly. A test should pin three things: with autoPlay, a padded list starts on the last real video; an all-placeholder list gives 0; and stepping back over placeholders ends on the previous real entry.